SaveUserInfoTask names two of its fields with a capital letter, IsDesigner and IsGarmentFty, while its sibling flags isBuyer and isBrand and the constructor parameters use lower camel case. The mismatch is confusing to read and invites mistakes in the assignments. The fields should follow standard Java naming, matching the other spelling and naming cleanups across the task classes.

Right now the class declares IsDesigner and IsGarmentFty as package-private int fields. The constructor assigns the lower-case parameters isDesigner and isGarmentFty into them. doInBackground passes them to DataInterface.saveUserInfo alongside isBuyer and isBrand. Behaviour is correct, but the naming is inconsistent, and the capitalised fields look like types or constants. That makes the "this.IsDesigner = isDesigner" assignments easy to misread. I'm renaming them to isDesigner and isGarmentFty so each field matches its constructor parameter, the same way the other task classes are being tidied (mWating becomes mWaiting, act becomes activity).

Once renamed, the fields share names with the constructor parameters, so the assignments have to keep the this. qualifier. Otherwise they would silently assign each parameter to itself. The doInBackground call must use the new names in the same argument order. The fields have default access, so other classes in the package could probably reach them directly, and I still need to search for any such references. A quick check that saveUserInfo still receives the designer and garment-factory values in their original positions would pin down that nothing shifted.